When the main screen is re-created, for example after a rotation, it jumps back to the first screen instead of keeping the one the user had open. Also, pressing Back while the navigation drawer is open should only close the drawer. It should not also count toward the double-press exit.

In onCreate, MainActivity always calls userWiseVisibility() after setting up the toolbar. That call probably picks and loads the starting screen for the user. On a re-creation the fragment manager has already restored the fragment that was showing, for instance CustomerCareFragment, so the unconditional call replaces it. I'll skip the call when savedInstanceState is non-null and keep it for a fresh launch. Back still returns to the first screen, which I note in a comment. I won't try to reload the restored screen by hand, because the system restore already does that. I still need to check that the restored toolbar title matches the restored fragment.

In onBackPressed, closing an open drawer falls through into the doubleBackToExitPressedOnce logic. That means one Back press both shuts the drawer and arms, or triggers, the exit. I'll return right after closeDrawer. The test should open the Customer Care screen from the menu, recreate the activity, and assert that content_main still holds CustomerCareFragment.